When the user has not given ad consent, the splash screen never moves on. It stays on the logo and the app is unusable. Also, if the splash screen is left or destroyed before its delay runs out, the pending navigation can still fire later, and repeated scheduling can queue more than one. The splash should always lead on exactly once, and only while it is alive.

Right now scheduleNavigation is where the splash hands off. After 5000 ms it either shows the app open ad or goes straight on. But when sdkConfig.canRequestAds() is false, the consent branch only skips initializeAds and never schedules anything, so nothing moves the user forward. I'll add an else branch that calls scheduleNavigation. The runnable already handles the no-ads case. Each call also posts through a fresh `new Handler()`, so nothing can cancel it. If the activity is destroyed, or scheduling happens twice, a stale runnable can still call getApplication and start navigation.

I'll keep one Handler in a field. Each schedule first clears its pending callbacks with removeCallbacksAndMessages(null), so only the newest navigation survives. I'll clear it again in onDestroy. I'm not adding an ad-hoc boolean flag, because owning the handler lets later schedules and teardown drop the pending work naturally. Tests should check three things: without consent, navigation still happens after the delay; calling scheduleNavigation twice navigates once; and destroying the splash before the delay navigates never. Along with this, the next screen should skip its intent-link handling and first-launch dialogs when recreated from saved state.